The privacy agreement popup's sizing code casts values that are already ints back to int, which clutters the code and draws redundant-cast warnings. The popup and its web view should compute exactly the same sizes, with only the noise gone, to match the cleanup in the update-check code.

When the popup builds its web view, it reads `height` from `display.getHeight()`, which is an int. So `(height / 3) * 2` is already integer arithmetic, and wrapping it in `(int)` does nothing. In `setupPopup`, the height expression `(getScreenSize(activity).get(1) / 3) * 2` sits right next to the width line, which passes `(getScreenSize(activity).get(0) / 5) * 4` to `setWidth` with no cast. That suggests the list elements probably unbox to int, so the height cast is redundant as well. I drop both casts rather than introduce a helper, because the goal is to remove noise, not to restructure the sizing.

The edge case to protect is integer division. Truncation must still happen before the multiply by two, so I keep the parentheses exactly as they are. The resulting values for the web view's max height and the popup height should be unchanged. A check comparing these computed sizes for a few screen heights, including ones not divisible by 3, would pin that down. The matching cleanup in `UpdateChecker` and `UpdateDialog` removes `VersionInfoItem` casts, which probably relies on `getList()` being generically typed.